The vignette settings carry colour, centre and start/end distances, but the fields are named as radii, roundness and aspect. The editor copies them into the filter by position, so it is hard to see what reaches the filter. The settings should be named for what the vignette filter takes, so the editor and the operation clearly agree.

Today `VignetteOperation` reads `params` through accessor methods: `centerX()`, `colorRed()`, `vignetteStart()` and `vignetteEnd()`. `VignetteController` copies its settings into a new `VignetteParams` through getters named `getInnerRadius`, `getOuterRadius`, `getRoundness` and `getAspect`. Nothing in those names says that the first three are the red, green and blue channels, or that aspect is the start distance. I am giving `VignetteParams` plain Kotlin properties: `red`, `green`, `blue`, `centerX`, `centerY`, `falloff` and `intensity`. The operation then passes `falloff` to `setVignetteStart` and `intensity` to `setVignetteEnd`. The operation also moves to a `name` property and `processOnGl`. That probably follows a change to `BitmapFilterOperation`, and the other implementations still need a look.

One edge case: the controller used to build its params with a default mask of 127, so all seven values took the old defaults and the 0s passed in were ignored. With the new defaults and `reset()`, the centre starts at 0.5. The other places that fill these params, such as the undo restore in `VignetteUtils.applyState`, need to keep the same seven-field order. A test should check that each field reaches the matching `GPUImageVignetteFilter` setter, and that the controller's copy keeps all seven values in order.